The meals order submit screen no longer compiles against the current shared core, widget and routing libraries. Several calls it relies on have been renamed or changed shape: the bottom price details panel, the submit confirmation alert, the order-id list helper, the payment route, the activity-stack cleanup and the passenger adapter's item lookup. Booking success should now open the module's own success/recommendation screen instead of the app-level route. The screen needs to build again and keep its current behaviour, in step with the bus submit and order details screens being moved over at the same time.

Today MealsSubmitActivity uses the older library surface in several places. The passenger adapter's click listener reads the item with a typed generic getItem<MealsPassengerEntity>(position). The next-step listener collapses the price panel with hideDetails(true) and builds the confirm dialog from HsUtil.submitAlert(false, true). The charge rendering ends with reSetHeight(). On success the screen builds the order-id list with StrUtil.buildList, routes payment through ARouterCenter.toUnitSDKPay, sends everything else to ARouterCenter.toUnitBookSuccess, and clears the stack with removeActivityToHome. The updated libraries probably no longer expose these forms, so the screen fails to build. The bus submit and both order-details screens are being changed in the same way.

Each fix is a like-for-like swap, and I want to keep the behaviour unchanged. The panel now has toggleDetails(true), which keeps the "collapse before the confirm dialog" intent. Height refresh is now refreshLayout(), still called even when chargeInfo is null so the panel follows the cleared container. The alert helper now takes only the first flag, so I call submitAlert(false). I should check that the dropped second argument did not change the dialog's text or buttons. The order-id helper is now buildListAdd, which I expect to give a one-element list for orderNo. The payment route now lives under ARouterCenter.APP. The stack cleanup is removeToHome. The adapter's getItem appears to return an untyped item now, so I cast with as? MealsPassengerEntity. A safe cast keeps the existing null check meaningful: a wrong type just opens no details, with no crash.

For the non-payment path I could look for a renamed app-level book-success route. The bus screen is moving to SuccessRecommendActy from the module's enquiry package, though, and both screens should land in the same place. So I start that activity with an Intent and put the serialized BookSuccessBean under the "bookSuccess" extra. I still need to confirm that this is the key SuccessRecommendActy reads. The payment call keeps its three arguments: businessType, orderNumber and the JSON bean.

Ordering matters. I start the next screen before removeToHome and finish(), which matches the current order. I should check that removeToHome does not tear down the activity I have just started, since it is launched from this context and not through the router. The payment gate is unchanged: it needs exactly one order id and isNeedPay. With buildListAdd over a single orderNo the size should still be one. The mealsSubmitInfo!! dereferences still rely on initData finishing the screen when the info is missing.

For testing, I should check the following. Tapping a passenger opens details only once the submit info has loaded. Pressing next collapses the panel and shows the confirm dialog, and the order is submitted only from its confirm listener. After a successful submit, a paying single order lands on the SDK pay screen. Otherwise SuccessRecommendActy opens with a "bookSuccess" extra that parses back to business type 15 with the right order number and passengers. In both cases the submit screen and the back stack are cleared down to home.